The feed post detail screen crashes in several ordinary situations: when it opens for a post the local store does not hold, when no event data is loaded, or when nobody is signed in and there is no profile. It should open without crashing in all of these. Sending a comment without a resolved post should quietly do nothing and leave the typed text in place. Separately, liking a post while the saved user profile holds entries only for other events does not keep the like. The like count and the unlike icon should update as they do for the current event.

Several spots in the screen's setup dereference state that can be absent. The fan-out registration checks only that a super base activity exists and then calls eventData.getId(). The initial getComments call uses eventData.getId() with no check. When the networking manager has no usable profile, the fallback reaches through DALDENIXDataManager's getEventData().getProfile(), which fails when no event data is loaded. In both like and unlike handlers, getMyProfile().getProfile() is chained, so a null MyProfileResponse crashes before the existing null checks on userProfile can run.

I want the screen to degrade rather than refuse to open. Finishing the activity early when eventData is null is the obvious alternative. It would change visible behaviour, though: the user would be bounced off a screen that can still show what it has. So I guard each use instead. The fan-out registration joins the super base check with an eventData check. getComments runs only with eventData present. The profile fallback reads from the local eventData field, which is probably the same object the data manager hands out, and yields null when it is absent. For the like and unlike paths I split the chain by holding the MyProfileResponse in a local. That means importing MyProfileResponse, after which the existing userProfile checks do their job. The existing comment notes that an incomplete profile still sends the model with no attendee fields and no like value, and that stays as it is.

Sending a comment already bails out when myprofile or its name or email is missing. Its later addComment call uses eventFeedItem.getId(), and eventFeedItem is set only when feedId and eventData were present and the local lookup found the item. So I add eventFeedItem to that early-return condition and reword the nearby comment. Because the return happens before the text is cleared, an unsent comment stays in the box. That is a fair signal that nothing went out.

The like bug sits in likePostSucess. It inserts an entry for the current event only when the profile's eventData list is empty. If the saved profile holds only another event, nothing is inserted. The loop that toggles the first entry whose id matches then finds no match, and the like is never recorded. The fix is to insert when no entry matches the current event id, compared case-insensitively as the loop does, whether or not the list is empty. The comment above it should say so. A plain loop over the list keeps this readable.

Edge cases: the new membership check calls getId() on each stored entry, so I should look at whether stored entries can lack an id. The empty-list case still gets an entry, since no element matches. I keep the existing guards that create userProfileData and its eventData list when missing.

Tests should pin both behaviours. One seeds the stored profile with only another event's entry and likes a post. It then expects the like count to reach 2 and the unlike icon to be visible. Another opens the screen with a feedId the store does not have, tries to comment, and checks that the text remains. It then clears the stored profile, resets the networking manager singleton through reflection, and sets event data to null. The screen should go through these steps without crashing.